The Twitter follow-by-friends screen does not build. It refers to the friends-completed listener through a `$`-joined name that cannot be imported, and it closes itself through a call that the content listener no longer offers. The screen must compile and still close as before.

FollowByTwitterFragment imports `TwitterLoginManager$OnGetFriendsCompletedListener` and implements it under that name. That form does not resolve as an import of a nested type. When friend loading finishes with a null exception, the fragment calls `contentListener.closeContent(this)`. The other screens that close through the content listener are moving to `onContentClosed(null, null)`, so `closeContent` probably will not be on that listener any longer. I will refer to the nested interface as `TwitterLoginManager.OnGetFriendsCompletedListener` and drop the separate import. The outer `TwitterLoginManager` import already covers it.

I will replace the close with `onContentClosed(null, null)`, the same call the Facebook, Instagram, Google+ and sign-up screens use. The branches stay as they are. A null exception closes the screen. An `UnknownHostException` cause shows the error message. Anything else shows nothing. The new call no longer passes the fragment, so I still need to check that the listener closes the right content when no fragment is given. A test should pin the null-exception close path and the unknown-host message.